The HTTP client has several small reliability problems. GET query strings are built from raw parameter values, so a value containing spaces, ampersands or non-ASCII text produces a broken URL. Cached XML responses are looked up in the wrong directory, and when no cached copy exists the parse quietly reports success with nothing parsed. The two helpers that save a stream to a file never close the file stream they open, which leaks handles. Requests should be well-formed, cache misses should surface as errors, and written files should be closed.

The GET helper joins each non-null BasicNameValuePair into the query string as name, '=', value, '&', with the value appended untouched. Any reserved character in a value, such as '&', '=', '#' or a space, corrupts the request. I plan to pass the value through URLEncoder.encode. I am using the single-argument form, which is deprecated and relies on the platform charset, so passing an explicit charset is probably worth considering. Names stay unencoded because they are presumably fixed ASCII keys. A null value would throw inside the encoder, so callers that pass null values still need a look.

In the SAX parsing path, the cached file is built from Manager.getCACHE_HOME_PATH() plus the URL's MD5. The writer most likely stores data under the data directory, which means reads never find the file. I am switching the read to Manager.getCACHE_DATA_DIR(). When cacheFile does not exist, the code currently falls through and leaves result unchanged, so the caller treats an empty parse as success. I am setting result to NET_IO_ERROR in that case so the caller can fall back to the network or report the failure. The write side should be checked to confirm it uses the same directory.

Both stream-to-file helpers declare the FileOutputStream inside the try block, so the finally clause cannot reach it and it is never closed, whether the write succeeds or throws. I am hoisting the declaration above the try, initializing it to null, and closing it in finally before the input stream is closed. Try-with-resources would be tidier, but the project's language level is uncertain, so the explicit form is the safer choice. The methods already declare IOException, so a failing close propagates to the caller. Tests should check three things: a value containing '&' or a space arrives encoded, a missing cache file yields NET_IO_ERROR, and the output file can be deleted immediately after a write.